Admin login lockout can be sidestepped: the client IP used to count failed attempts comes from X-Forwarded-For or X-Real-IP, which any client can set. A client that changes that header on every attempt never gets locked out. The count should follow an address the client cannot choose, while still working behind a real reverse proxy.

In AdminSessionController, getClientIp returns the first entry of X-Forwarded-For if present, then X-Real-IP, and only then request.getRemoteAddr(). The login lockout is keyed on that value, so each request can claim a fresh address. I'll have getClientIp return getRemoteAddr() only. I won't add a trusted-proxy allowlist inside the controller. Behind a proxy, server.forward-headers-strategy=native lets the container rewrite the remote address from a trusted proxy's header. That keeps the trust decision in one place, and the Javadoc should say so.

Existing tests send X-Forwarded-For to get distinct addresses, for example the 429 case with "10.9.9.2". GatewayTestSupport therefore needs server.forward-headers-strategy=native, so that the loopback test client counts as a trusted proxy. A new test should call login directly with a MockHttpServletRequest. It uses a fixed remote address and a different X-Forwarded-For on each call. Five wrong passwords should give 401, and the sixth attempt should give 429 even with the correct password.